When an image comment is uploaded, the server returns the attachment URL, but the locally stored copy of the comment never gets that URL. The app keeps showing stale local data. The local comment should carry the same URL the server serves, and the test should confirm it.

In CommentBusiness, the success handler of the attachment upload reads the returned url and sets it on result.getData(). After that it deletes the temporary file. It never writes the updated comment back to the local database. So GetLocal for that comment probably returns a record with no URL, or an old one. The fix is to call CreateOrUpdateLocal right after setUrl, before file.delete(), so the local row matches what the server holds. The upload callback also lacks an onFailure overload that takes a JSONObject errorResponse. A JSON error body may therefore never mark the result as an error, and I add that overload. UserBusiness has the same gap, so it gets the same fix.

While in this file, I noticed that the local delete looks up a Comment but deletes it through getMediaDAO. It should use getCommentDAO. In CommentActivityTest I assert that the served comment's URL equals the one from CommentBusiness.GetLocal for the same album, photo and comment id. That test pins down that local and server copies agree.